Gson's SerializedName annotation is imported under different aliases across the response and data models: JsonName in some files, the unclear c_2 in others. This makes the models hard to read and hard to search. All of these classes should use the annotation's real name consistently.

In StandbyPassOfferResponse and its sibling models, every Gson key is declared through an import alias of com.google.gson.annotations.SerializedName. Here the alias is JsonName, and elsewhere it is c_2. Behaviour is fine, but anyone searching for SerializedName misses these fields. The name c_2 says nothing about what it is, and two aliases for one annotation invite more drift. The simplest fix is to drop the alias and import SerializedName directly, then rewrite each annotation use. I don't want to pick one alias and standardise on it, because that still hides the real type. Nothing else in these files is named SerializedName, so no clash needs an alias.

This is purely a rename. Every key string (hasOfferChanged, requestId, facilityCode, offerId, startAt, endAt, conflicts) stays identical. Each use-site target also stays as it is, whether bare or with field:. Whether those targets are consistent across models probably deserves a separate look. The other models using either alias need the same treatment. A Gson round-trip test should confirm that the JSON keys still map to the same properties.